The coin exchange list dialog still reads the coin name through the old app config holder and builds its adapter the old way. The project is moving config access to ConfigManager and the adapter constructor has changed, so this dialog must compile again and keep the same title and list.

Today the dialog sets its title to the coin name from AppConfigHolder plus "兑换". In initRecyclerView it creates a CoinExchangeAdapter with no arguments, attaches a LinearLayoutManager, and leaves the list empty, since nothing in this class fills it. Other classes already get configuration from ConfigManager.getInstance(), and the wider cleanup renames a number of helpers across the app. The old holder is probably on its way out, so the cleanest fix is to read getCoinName() from ConfigManager rather than keep a second config path alive for one caller. I still need to confirm that ConfigManager's getCoinName() returns the same value the old holder did.

The adapter now probably needs a boolean in its constructor. From here I can't tell what that flag switches, so I need to read CoinExchangeAdapter and pass the value that keeps this dialog's earlier behaviour. I expect that to be false. Other users of the adapter will need the same check. A test should confirm the title is still the configured coin name followed by "兑换", and that the list starts empty with a linear layout.